Interface handlers cannot see anything about the event that triggered them. A handler's script receives only the fixed ints and strings stored in the component file. It cannot learn where the pointer is over the component, how far the wheel turned, which component was hit, which option was chosen and on what target, or which key was pressed or typed. This blocks menus, drag handling and key input from being scripted. Handler files need a way to ask for these event values as arguments, and plain constant arguments must keep working as they do now.

Today `run` takes `event.arguments`, treats element 0 as the script id, and copies the rest in order. Integers go into `ScriptStack.intLocals` and strings into `ScriptStack.stringLocals`, each with its own counter, bounded by the array length. Values are copied verbatim. The `ScriptEvent` already carries the data a handler would want: `argCount` and `flags` hold the pointer x and y (the wheel turn in `flags` for a wheel event), and `source` is the component. `opId` and `opBase` describe the chosen option, while `index` and `extra` hold the key code and character on an onTick event. None of this reaches the script.

I see two ways to expose it. One is new instructions that read the current event while the script runs. The other is to let a handler argument stand for an event value and substitute it when the locals are filled. I prefer substitution. The handler encoding in `ScriptDef.decode` is already a count byte followed by tagged int-or-string values, so no file format or opcode set has to change. The script then just sees the value as an ordinary local.

For the int placeholders I pick `Integer.MIN_VALUE + 1` through `+ 6`. Real handler constants are very unlikely to land there. For strings I use two reserved texts, one for the option's target and one for the key character as text. A helper `eventValue` maps each int placeholder to its field, read through the multipliers those fields are stored with, and passes anything else through. `eventText` does the same for strings. For the key text it converts `extra` to a char. On an onTick for a key press the character is 0, so that string is a single NUL rather than empty, and I'll note that in the docs instead of special-casing it. The key code is -1 for a typed character. Substitution happens only for locals inside the array bounds, exactly where the copy happens now. Out-of-range arguments are still counted and dropped as before.

The placeholders' meaning has to be written down where people author handler data. That means the Javadoc on `run` and the constant comments here. I also need to point the handler description in `ScriptDef.decode` and the archive format notes in `ArchiveDecoder` at these values. It still needs a look whether every place that builds a `ScriptEvent` for a handler sets `source`. `eventValue` reads `event.source.id` only when the component placeholder is used.

A test should build an event with known pointer, option and key fields and a handler whose arguments mix placeholders with ordinary ints and strings. It should run it and check that each local receives the right event value. Ordinary constants, including negative ones, must arrive unchanged and keep their order among ints and strings. A case for the key-text string on a typed character would pin down the char conversion.